Request code throughout the app declares its Volley request variables with an unclear single-letter type, `com.android.volley.toolbox.z`. Callers should use Volley's real JSON object request type, so that the code reads clearly and matches what the request factory returns.

Right now `submitInviteCode` and `fetchUserInfo` in `MeFragment` store the results of `RequestFactory.validateCodeRequest` and `RequestFactory.getUserInfoRequest` in variables typed as `com.android.volley.toolbox.z`. It is unclear what `z` is meant to be. Every caller hands it straight to `VolleyHelper.addToRequestQueue`, `addRequest` or `add`, which suggests it is just the JSON object request. I want each declaration to name `JsonObjectRequest` directly. That is a type change only; the parameters, listeners and queueing calls stay the same.

One alternative would be declaring them as the generic `Request`. Using `JsonObjectRequest` keeps the concrete type, though, and it has to agree with what `RequestFactory`'s methods declare as their return type, which still needs a look. The same rename applies in every other caller, including imports such as those in `MainActivity` and `MyFollowActivity`. Once it is done, no reference to `toolbox.z` should remain. A successful build is the main check, along with confirming that user info and invite-code requests still reach their listeners.